The activity that shows a case file's (expediente) details and its documents still depends on the old app.documents.ExpedienteData model. The project is moving to ProductVO, which the signature summary and the documents query task now use for expediente entries. Until this screen follows, it will not compile against the updated models and cannot show the title, state, amount, currency, literal and reference of the selected expediente. The screen should read these details from the ProductVO model and otherwise behave as it does today.

showExpedienteData sets the action bar title from the expediente's getTipo() when expediente is non-null and to an empty string otherwise. It then fills the state, amount plus currency, literal and reference TextViews from getEstado, getImporte, getMoneda, getLiteral and getNuc. Every access casts this.expediente to ExpedienteData, and the comment warns that any other runtime type throws ClassCastException. The related code is moving to ProductVO: DeferredSignatureSummary now builds its expedientes list as ProductVO items, and DocumentsQueryTask casts its request to ProductVO to read the NUC. The ExpedienteData casts here would therefore fail, either at compile time or at runtime.

The smallest consistent fix is to change the import and each cast to ProductVO and leave the getter calls as they are. This assumes ProductVO exposes getTipo, getEstado, getImporte, getMoneda, getLiteral and getNuc, which I still need to confirm. I could narrow the type of the expediente field, or cast once into a local variable. I'm not doing that here, because the field's declared type and where it gets set, probably from an Intent or the inbox adapter, still need a look. The null branch stays as it is and blanks every field.

The edge case is still the cast: any MessageItem that is not a ProductVO crashes this screen, so the comment should name ProductVO instead. A test should open the activity with a ProductVO and check the title, the state, the "importe moneda" text with its single space, the literal and the NUC. It should also open the activity with a null expediente and check that every field is empty.